CallbackDispatcher carries leftover clutter that makes it harder to read. It has a cast on a value that an instanceof check has already narrowed, and locals with meaningless names such as "foo" and "codec2". The file should read cleanly, with descriptive names and no redundant casts, and behaviour must stay exactly as it is.

In CallbackDispatcher's dispatch switch, case 1 casts obj to Message, checks instanceof ResultMessage, and then returns the element cast again to ResultMessage. Case 4 unboxes a Byte held in a local called foo and passes that same boxed object to String.format. Case 6 holds a Codec in codec2 and later returns its second field from one branch of the state loop. None of these choices affect behaviour. The extra cast adds nothing, presumably because the method's return type already accepts a Message, though that should be confirmed. The names only hide intent. The same tidy-up is under way in other classes: PluginBridge drops casts and magic action codes, and KeyValidator renames config2.

I rename foo to value and codec2 to codec, and return element directly. Each rename has to cover every use, including the unboxing into byteValue, the Object[] passed to String.format, and the later codec.second return. The byte tables and state constants stay untouched, and I do not try to read them. The thing to watch is that the uncast return still compiles against the declared return type. A test should pin down that case 1 returns the same instance for a ResultMessage and null for anything else, and that cases 4 and 6 return the same results as before.